The test base that every UI test builds on starts screens and pumps the main looper in a way no phone does. The looper is idled but the clock never moves, so delayed posts never fire. A new activity's startup also lets server replies land before its views have been measured or laid out. The UI tests then miss bugs or fail falsely because of timing. Screens in tests should open, lay out and advance time the way a real device does.

Today `waitFor` polls by calling `ShadowLooper.idleMainLooper()` with no argument. That runs whatever is due right now but never moves the clock. So anything posted with a delay, and any layout pass that depends on a frame going by, never happens while we wait. Each pass already checks the condition against the 30-second wall-clock deadline. If each pass also advances the looper by 16 milliseconds, about one frame, delayed work comes due a little at a time, the way it would on a phone.

`open` uses `buildActivity(type, intent).setup()`, which runs create, start, postCreate, resume and visible back to back. Calls started in onCreate can have their replies delivered during that sequence, before the decor view has ever been measured. On a device the first frame is drawn long before a server answers. I will split the lifecycle. First `create()`, then measure the decor view with exact specs of 480 by 800 and lay it out at 0,0 to 480,800, then continue with start, postCreate(null), resume and visible. The final `idleMainLooper()` after that stays as it is. Calling `setup()` and laying out afterwards would be too late, because the ordering is the whole point.

Tests that relied on the old timing will probably need changes. They may have found views before layout or read fragment views directly. Dialog lookups and the drawer header lookup via `getHeaderView(0)` need checking. A test should show that a screen is laid out before its first server reply arrives, and that a delayed post eventually runs inside `waitFor`.